The related-user row in the basic document summary no longer compiles: its createRow call passes a null cast to Integer as the entity argument. The call should match the current createRow signature on the base name-value repository, so the summary builds and still shows the related user's name.

At the end of the summary, the code looks up the related user's party name through PartySummaryRepository and adds one row with createRow. It passes no entity, written as a null cast to Integer. The cast is there to pick one overload of createRow. That parameter on BaseNameValueRepository probably now takes a NeonEntityElement, so the Integer cast either matches nothing or resolves to the wrong method. I still need to confirm the exact overloads on the base class.

The fix is to keep passing null but cast it to NeonEntityElement and import that type. The value is still null, so the row carries no entity link. Removing the cast is not an option, because a bare null could match more than one overload. A test should check that a document with a related user still produces one row with that name, in the information group, at the same position argument.